When an image is converted to binary, it is always compressed at full quality (100), whatever the caller needs. This makes JPEG output needlessly large for uploads and storage. Callers should be able to choose the compression quality, and the conversion should honor their choice.

Today, when imagetype is not empty, the conversion compresses the bitmap into bStream with a hardcoded quality of 100. PNG is used when imagetype equals "png" and JPEG is used otherwise. Any quality the caller wants is ignored, so the JPEG path always produces the largest output. The fix is to pass the caller's chosen value, bitmapQuality, to both compress calls instead of the literal. I still need to confirm that bitmapQuality is in scope and reaches this method, probably as a parameter or field. I don't want a separate constant, because the point is to let each caller decide. The branch for an empty imagetype is cut off here, and it probably also compresses with a fixed quality, so I need to check it and thread the same value through.

For edge cases, Android's compress expects a quality from 0 to 100. I'm not sure whether an out-of-range value would throw, so I may clamp it or document the limit. PNG is lossless and ignores the quality hint, so only JPEG size should change. A test should encode the same bitmap as JPEG at two quality levels and check that the lower setting gives a smaller stream. It should also check that PNG output does not change with quality, and that a value of 100 gives the same bytes as before.